Forwarding several messages at once from multi-select reaches the friend with only the first selected message; the rest are silently dropped. Every selected message should be forwarded. A single message forwarded from the long-press menu must keep working, and the contact selector should still close afterwards.

In ContactSelectorViewModel, the per-message forwarding loop wraps each send in `repeat(MAX_RETRY)`. On a successful response it does `return@forEachIndexed`, which leaves the per-target lambda entirely. That skips the remaining messages for that target after the first one succeeds. For a single message this goes unnoticed, which is why only multi-select forwarding breaks. The fix is to stop just the retry loop and move on to the next message. Inside `repeat` the only local exit is `return@repeat`, which merely ends the current iteration, so I add a `forwarded` flag. It is set on success, and each later attempt checks it at the top and returns early. The "all retries failed" log then has to be guarded by `!forwarded` so a delivered message is not reported as a final failure.

For the test, I'm extending the existing menu-forward test in ChatBoxMenuJobsTest with a second message, "see you". After the single forward, I multi-select both messages, forward them to Bob, and wait until "lunch at noon?" has been sent twice and "see you" has been sent. Then I check that the forward_message selector closes.